The shared list row view can show a title and up to two descriptions, but nothing more. The mail send form and its group picker need rows that can also show an optional side label and a tinted, hideable icon, with coloured text. Without these they cannot present groups and recipients clearly.

Today ContentItemView lets callers set the title and descriptions, and a null second description hides it by toggling isVisible. The new mail screens, the send form and the group picker, probably need more from a row. They want a label next to the texts that can be absent, an icon whose image, tint and visibility callers control, and a way to recolour the text, perhaps to mark selected or inactive rows. I keep to the same pattern. A null label text hides the label, as the description setter does. The icon tint goes through imageTintList built with ColorStateList.valueOf, so it needs that import.

One colour setter covers the title and both descriptions together, so callers don't have to reach into the binding. The row layout must have the label and icon views for the binding to expose. That still needs a look. A test should check that the label hides on null and shows on text, that the icon's visibility toggles, and that all three text views take the colour.